The timeline screen's binding doesn't line up with its implementation class. Screens call setViewModel to hand over the TimelineViewModel, but the implementation provides the setter under a different name. The binding should accept the view model through the call the screens already make, so the timeline builds and shows its data.

TimelineBinding currently declares an abstract setViewModel(@Nullable TimelineViewModel). The implementation class implements the setter as setItem, probably because the layout variable is named "item". So setViewModel has no implementation behind it, and what the screens pass in never reaches the Impl. I could rename every caller to setItem, or rename the layout variable so the Impl's setter changes. The first touches every screen, and the second ripples through every binding expression that refers to the variable. Instead, I make setItem the abstract method the Impl satisfies and add a concrete setViewModel that just forwards to it. That keeps both the layout and the callers unchanged. The other bindings (DetailItemBinding, BbsSearchBinding, RecyclerListBinding7, MyPageBindingBase) get the same shape.

The @Nullable annotation goes away from the signature. Annotations don't affect overriding, and a null still passes straight through to setItem, so clearing the model behaves as before. I still need to check that the Impl's setItem takes exactly TimelineViewModel, so it truly overrides. A test should inflate the binding, call setViewModel, and confirm the Impl's setItem receives the same instance, including null.